On the simple-interest check screen, pressing Calculate with text that is not a number crashes the screen. A lone "." in the years field is one example. Empty fields already count as zero, but unreadable text is not handled at all. The screen should stay open and show a short "Please Enter Valid Details" message. The previous result should be left untouched, so a bad keystroke never takes the user out of the app.

Today `onClick` reads `loanAmountField`, `interestField` and `yearField`, one after another. An empty field becomes 0.0. Anything else goes straight to `Double.parseDouble`, and the rate is divided by 100. The `onClick` comment already admits that unparseable text throws `NumberFormatException`. Nothing catches it, so a field holding only "." brings the screen down instead of being refused.

I'll wrap the three parses in one try block. On `NumberFormatException` it shows a short Toast with "Please Enter Valid Details" on `outer` and returns before the interest and result are computed. Returning early is what keeps the result view unchanged, as the comment already promises. The fields may be partly reassigned before the failing one, though. If `loanAmount` parses and the year does not, `outer.loanAmount` already holds the new value when we return. That is harmless as long as the only reader is the calculation that follows. It still needs a look if anything else reads those fields. I could validate each field separately or filter the input, but one catch around the existing ternaries is the smallest change and keeps the empty-means-zero behaviour. I'll also update the doc comment to say a message is shown instead of an exception.

The existing guide test clicks Calculate and gets "Total Interest:0.0\n\nTotal Amount:10000.0". The test should then type "." into the year field and click again. It should assert that the toast text is "Please Enter Valid Details" and that the result text still reads the same as before.